Code across the app depends on the catch-all `AppUtils` helper class for basic things like rounding floats, building enum entries, creating channels and getting the Android context. Those call sites should use the standard Kotlin, coroutines and Koin equivalents, so the helper can go away and the code is easier to follow.

In `OffsetLambda.invoke`, the x coordinate is computed by passing `offsetDp` through `AppUtils.roundFloat` and packing it with 0 through `InlineClassHelperKt.packInts`. The result is then boxed as an `IntOffset`. That helper hides what is really just float-to-int rounding behind a vague shared utility. Other places use `AppUtils.roundToInt`, `entriesOf`, `createChannel$default`, `requireContext` and `listOfElements` in the same way, and each of these has a direct library counterpart. I'll call `MathKt.roundToInt(offsetDp)` here, import `kotlin.math.MathKt`, and drop the `AppUtils` import.

The one edge case is whether `roundFloat` rounds the same way as `roundToInt`. The standard function rounds ties towards positive infinity, and it throws on NaN, so I still need to check the old helper for the same half-way and NaN behaviour. This class only swaps one call. The wider cleanup is to do the same in the offset, enum, view-model, Koin factory and document-type files. A test should check that values like 2.5f and -2.5f give the same packed x as before, with y still 0.